The home tab strip's click callback is typed as a dedicated handler interface that callers must implement just to learn which tab was tapped. Callers should instead be able to set a plain function taking the tapped position, matching the other adapters' callbacks.

HomeTabAdapter's onTabClick is declared as a nullable HomeActionHandler. On bind, mainItem's click handler calls clickTab(position), using the position captured when the row was bound. The only thing that crosses the boundary is that Int, so a single-method interface adds a type to implement without carrying anything extra. Other adapters, such as Chat1Adapter's onItemClick, already expose nullable Kotlin function types, and RecommendAdapter is moving from clickRole to invoke in the same way. I am retyping the property as ((Int) -> Unit)? and calling invoke(position) through the safe call, so an unset callback is still a no-op.

The captured-position behaviour stays as it is. Whoever sets onTabClick, probably the home fragment, needs to pass a lambda instead of a HomeActionHandler, and I need to check whether anything else still uses that interface. A test should confirm that tapping a bound row delivers that row's position and that a null callback does nothing.